The response data classes, OffersData among them, implement the project's own GraphQLData marker and compare fields through CommonHelpers.objectsEqual. They should instead be typed as Apollo Kotlin query data, so that Apollo's operation and parsing APIs accept these classes directly without a local adapter layer.

OffersData holds a List of offers, stored as passed without copying. It implements adapters.GraphQLData, and its equals uses CommonHelpers.objectsEqual on the offers field after the identity and instanceof checks. Many sibling response roots follow the same pattern: BrandPageData, the Data classes in several packages, UserData, ProductData6, CompareData, ProductOffersData and others. To make them usable as Apollo responses, the marker should be com.apollographql.apollo3.api.Query.Data. I could wrap them or keep GraphQLData and make it extend Query.Data, but replacing the marker directly keeps one contract and drops a local indirection.

For equality I switch to kotlin.jvm.internal.Intrinsics.areEqual, which is probably already on the classpath with Apollo. It is null-safe like objectsEqual, though I should check that the two agree for null and non-null values. hashCode and toString stay as they are. Every class that implements GraphQLData, including files I haven't opened yet, has to move together. A test should pin down that equals still treats equal and null offers lists the same way as before.